Tests that press the HUD's refresh button each repeat the same chain for finding the icon button and invoking its OnClick action, and the wallpaper engine's surface walk-through is duplicated across two test classes. Callers should get a single "press refresh" step and one shared engine drive, so each test reads as intent.

Today the test host exposes `refreshButton()`, which returns the semantics node of the rightmost clickable, text-less node in the top quarter of the window. Every caller then reaches into `config[SemanticsActions.OnClick].action!!()` itself. `ManualSyncTest` does this twice and has to import `SemanticsActions` just for it. Nobody needs the node for anything but pressing it, so I'll rename the helper to `pressRefresh()` and have it invoke the action directly. That keeps the lookup rule in one place and drops the import from callers. The filter and the `maxBy` on the left bound stay unchanged. I'll reword the doc comment to describe pressing.

On the wallpaper side, `WallpaperEngineTest` and `StartExample` both create the engine, drive its surface lifecycle, poll `lastFrameNanos`, then tear it down. I'll move that into one helper beside `SurfaceHolderWithSurface` that polls for up to 10 s and returns whether a frame was drawn. It records the result before hiding and destroying the engine, so the engine is torn down whether or not a frame arrived. The tests then assert on the result or print it, and the existing assertions carry over.